In SubView, two names make the code hard to follow. The click listener attached to each item's TextView is a private inner class called `LL`, and the horizontal LinearLayout that holds the title and its sub-label is a local variable called `gv`. Neither name says what the thing is, and `gv` suggests a GridView, which it is not. Please give both descriptive names so the next person reading or changing the item-building logic can understand it quickly. Behaviour must stay exactly the same.

The item-building loop in SubView makes a TextView for each SubItem whose `parntId` matches `parent`. When `subLabel` is not empty, it wraps that TextView and the sub-label TextView in a horizontal LinearLayout held in `gv`. Later, when the item is styled as selected, it sets the `btn_sub_lable_bg` background on either the bare TextView or on `gv`. Each TextView gets its click handler from the private inner class `LL`, which stores the list, parent id, selected id and level. Neither name says what the thing is, and `gv` looks like GridView shorthand. That misleads a reader about the type behind that `setBackgroundResource` call.

I plan a pure rename. The local becomes `labelRow`, since it is the row holding the label and its sub-label. The class becomes `ItemClickListener`, and its constructor is renamed with it. I considered extracting the row-building into a helper or turning the listener into a lambda. I decided against both: they would change structure, and a lambda would lose the named fields the listener body probably reads. The goal is only clarity without changing behaviour, so a rename keeps the review trivial.

The edge case to watch is the one already in the code. `labelRow` is non-null only on the branch where `subLabel` is non-empty. The background assignment must keep using exactly the same condition as before, so renaming the variable must not alter which object gets the background. Every use of `LL` needs updating. It is private, so only this file is affected, though I should still check the rest of the file for other construction sites. No behavioural test should change. A build, plus a quick check that clicking an item and the selected-item background both still work, is enough.